In `getCartList`, the local variable holding the cart service is named `iProductClient`, but it is an `ICartClient`. The name suggests a product client and misleads anyone reading the cart-loading code. Rename it so it matches the service it holds. Behaviour must not change.

Inside `getCartList`, `ServiceGenerator.createService(ICartClient.class)` builds the service and stores it in a variable named `iProductClient`. The same variable is then used to call `getCartShopList` with the three values from `UserInfoManger.getSignRetrofit`, and the result is enqueued with a `Callback<CartShop>`. The name probably comes from copying a pattern used elsewhere for product clients. A reader could think the cart list is fetched through the product API.

I'm renaming it to `cartClient`, which matches its type, and I'm not adding the `I` prefix, which belongs to the interface name, not the instance. It is a local variable, so the only other place to update is the `getCartShopList` call in the same method. Nothing outside the method can see it. The service creation, the sign arguments and the callback stay the same, so there's nothing new for a test to cover. The code only needs to compile, and cart loading should behave as before.